The POST task that sends tracking data opens an HTTP connection for each request and never releases it, whether the send succeeds or fails. Repeated sends therefore leak connections and their resources. Each connection should be closed after every attempt, including when an IOException occurs.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, writes the request, reads the response code and sets successfulSent when the code is HTTP_OK. An IOException is logged and swallowed. No path calls disconnect(), so the underlying socket and streams are never released explicitly. A tracker that posts often keeps piling them up, and a failure mid-write leaks the connection too.

My fix is to hoist the variable out of the try, initialise it to null, and call disconnect() in a finally block whenever it is non-null. A finally block covers the success path, the IOException path, and any unchecked exception. Calling disconnect only at the end of the try would miss the failure cases. The null check covers a malformed URL or a failed openConnection, where nothing was ever assigned. The error-counter logic after the try stays the same. A test should stub the connection, make the write throw, and check that disconnect() is still called and successfulSent stays false.